The live room's event collector no longer builds against the reworked event and view-model APIs. The event types now expose Kotlin properties instead of Java-style getters. Some fields are renamed, such as the room mode and the mic type. The old dispatcher event has been replaced by a match-priority event that carries a member's id, nickname, avatar, gender, age and medal ids. The dispatcher UI bean changed to match. The collector needs to compile again and behave as before, and the dispatcher prompt should show the matched member's details and medal images instead of the old title, detail and seat fields.

Today the collector handles each incoming live event in a `when` over the event's type. It reads everything through getter calls: `getOperation()`, `getOperateMember()`, `getTimestamp()`, `getText()`, `first()`, `second()`, and the dispatcher event's `liveId()`, `title()` and `userIds()`. It builds `H5ArgumentBean` with setters. It fetches the current member from `viewModel.userRepo.getCurrentMember()` and checks its `micState.isOnMic`. The room state's mode is read as `liveMode`, and the member's mic kind as `micState.mediaType`. None of this matches the event and view-model types as they are now, so the file fails to compile.

Most of the fix is mechanical: replace getter calls with property access and setters with property assignment. The logic of each branch stays the same. The operation branch still forwards when the operator sits on a video seat or when the operation is a join or leave. The leave branch still returns early without a room state. The 1v1 tip branch keeps its strict `timestamp > viewModel.startTime` check. The notice branch still passes `(…roomId).toString()` and the others through. That means a null room state still yields the text "null", and a null builder result still emits an empty string. The pair branch still parses `second` and falls back to `first`.

For the self-member check in the leave branch, I use `viewModel.getSelfMember()` and `viewModel.isSelfOnMicSeat()` instead of going to the repository and reading `micState.isOnMic` directly. The view model should own that answer, and the collector shouldn't reach into `userRepo`. Together with the field renames, the condition becomes: `mode` equals the three-meeting type, self is not on a mic seat, the leaving member is self, and the mic type is "video".

The dispatcher branch changes the most. The event that arrives is now the match-priority event. I import it under the alias `DispatcherEvent` so the branch keeps its name and stays easy to read. Renaming it everywhere in the file would be noisier for no gain. The liveId comparison against `currentRoom?.liveId` is unchanged. The bean now takes `memberId`, `memberName` from `nickname`, `memberAvatar` from `avatarUrl`, `gender` from `sex`, `age`, and `medalUrls`. The medal URLs come from mapping each id in `medals` through `GiftResManager.getGiftImageUrl` and dropping null or empty results. Since `medals` is used without a null-safe call, the chain has no `?.` steps and ends in a non-null list. After filtering, `orEmpty()` turns each entry into a plain `String`, so the list fits a non-null string list, where it used to be a nullable `MutableList`.

Both `when` blocks, here and in the second `RoomEventCollector` function that starts the delayed session, get an `else -> {}` branch. With the reworked event hierarchy the compiler probably requires these `when`s to be exhaustive, and any event type not listed should simply be ignored, as before. Elsewhere, `DelayedSessionStarter` has to read `currentUser.id` instead of `memberId`, and `PendingSessionCollector` has to collect `observePresenterFlow()` instead of the `presenterFlow` property. Other callers of the old dispatcher bean fields still need a look.

A test should drive a match-priority event whose liveId matches the current room and check the emitted bean. Its member fields should be copied over, and only ids that resolve to a non-empty image URL should appear in `medalUrls`. A mismatched liveId should emit nothing. It is also worth pinning the leave-branch condition: a video-type leave by self while not on a mic seat in three-meeting mode should take the delayed path, and any one condition failing should not. An unrelated event type should fall through without effect.